The goods (diamond package) list item still uses view names like diamondNumText, sendNumText and moneyText, unlike the tv-prefixed names used elsewhere. Bring the item's view names in line with that convention so the adapter and layout stay consistent and the rows still show the diamond count, bonus and price.

GoodsAdapter binds each row through holder.binding. It writes bean.num into diamondNumText. When awardDiamond is above zero, it shows clSend and writes the bonus into sendNumText. It writes bean.price into moneyText only when the price is non-empty and longer than one character. The other views already use prefixed names (clSend, tvTag), and new adapters such as WalletRecordAdapter name text views tvRecordTypeName, tvRecordTime and tvCash. So the three old names are the odd ones out. I'll rename them to tvDiamondNum, tvSendNum and tvMoney, and update the comment that names moneyText.

View binding fields come from layout ids, so the item layout's ids need the same rename at the same time. If not, the build breaks. I'll also look for any other code that reads those old ids. The row logic itself stays the same. That includes the length-over-one price check, which leaves the earlier text in place for shorter prices, and the clSend and tvTag visibility handling. A test or manual check should confirm three things: the diamond count lands in tvDiamondNum, the bonus shows only when awardDiamond is positive, and a multi-character price shows in tvMoney.